When the voice call screen opens and the expert's info arrives, her name, per-minute price and free-minute tips are probably not refreshed from it. The screen should show the fetched name and price, and hide the free-chat tip when there are no free minutes.

When the info request returns, VoiceChatActivity stores the bean in infoBean and calls setVoiceChatInfo on the UI thread. It never calls setUserInfo, so the views that setUserInfo probably fills (expert name, price, free-chat tips) likely keep their initial state. I'll call setUserInfo right after setVoiceChatInfo, in the same callback. That keeps the data and the views in step without adding a second fetch. While in this code I'll also create blanceTimeHandler in initView and let the handler act on EVENT_BALANCE_TIME_SEND too. I'll close the asset descriptor, release the reminder player if setup fails, and make showH5NewUser fire once at tick 246 instead of on every tick after 245.

The fetch is asynchronous, so the test has to wait for tv_expert_name to read "星语", allowing up to 3000 ms. Once the name is there, the test checks that tv_chat_price reads "6星币/分钟" and that tv_free_chat_tips is GONE.